The roster edit screen has a few misleading names. The `onTextChanged` override names its parameters in an order that does not match `TextWatcher`'s start/before/count. A local variable holding the typed area name is called `recordInSwitch`, and the class Javadoc says "Fragmentation". Anyone maintaining it is misled about what the values mean. Behaviour should stay unchanged, but the names should say what they hold.

The anonymous `TextWatcher` in `RosterEditFragment` overrides `onTextChanged(CharSequence, int start, int count, int after)`. The Android contract for that method is start, before, count, and `(start, count, after)` is the order of `beforeTextChanged`. So the second and third ints carry names for the wrong values. Only `pAreaName` is visible as used in the lines I can see. Renaming the parameters to `start, before, count` does not change what is passed. It removes a trap for the next person who reaches for `count` and gets the old length instead. The typed-name check in refresh has the same kind of problem. It reads the field into `recordInSwitch`, a name that says nothing about a typed delivery area name. I rename it `typedName`.

The comparison logic must stay exactly as it is. A name is adopted only if it differs from `roster.getDeliveryArea().getName()` and passes `DeliveryArea.check`. An invalid name stays in the field while the roster keeps its old name. The `new DeliveryArea(...)` call still re-reads the text field, and I leave that alone. I also fix the Javadoc wording to "diesem Fragment", in step with the similar cleanups in `RosterFragment` and `TrackingFragment`. There is no behaviour to test beyond a compile and an existing roster-edit run still accepting valid names and ignoring invalid ones.